Chat tasks are now kept per channel. The TikTok chat (channel 1) and the WhatsApp side (channel 2) can each hold a task row for the same account and creator. The TikTok chat service still finds a task by account and creator alone. Once a WhatsApp task exists, the TikTok paths such as V2 message sending and session or task state updates can pick up the wrong row or find more than one. TikTok operations should only read and write TikTok-channel tasks, and they should leave any WhatsApp task for the same pair untouched.

In TkChatServiceImpl, the task lookups in the session-state update path and in changeTaskStatusV2 use selectOne with only AccountId and TtsCreatorId. The task inserts in those paths, and in the V2 task creation path, never set msgChannel. Now that a channel 2 task can share the same account and creator, selectOne may return the WhatsApp row, which would then be updated or used for the "already bound" check. It may also throw because more than one row matches. New TikTok tasks would also be created with no channel, so a channel filter could never find them.

The fix is to stamp msgChannel(1) on every task this service builds and to add an eq on getMsgChannel 1 to both selectOne queries. One alternative is to switch to selectList and pick a row in memory, but that only hides the ambiguity. Another is to filter out channel 2, but that would still match rows of any channel other than 2. Matching channel 1 exactly fits the data model. Rows written before this change with a null channel would no longer be found and would probably need backfilling; that still needs a look. Any other place in the project that queries tasks by account and creator alone, such as the test helper task(accountId, creatorId), probably needs the same filter.

The test in TkChatServiceTest should build exactly the clash. It first inserts a channel 2 task with chatMsgStatus 1 for the same pair, then sends "hi" and "hi again" through msgSend and moves the first message's session to state 2 with updateSessionState. Then it runs msgSendV2 and reads the third entry from msgListV2, checking that its text is "hi v2" so the index is clearly the right message. That proves the TikTok paths keep working next to a WhatsApp task.

For the final assertion after updateTaskStateV2, I plan to select tasks filtered to channel 1 and assert that their statuses are exactly one value, 2. That pins down two things: only one TikTok task exists for the pair, and the update landed on it. Checking through the unfiltered helper is not enough, because it could return the WhatsApp row.